In AdCraftDocument, the required check uses cryptic one-letter names like d and r. Its neighbour progress already says draft and spells out its names. The method should read as clearly as the code around it, with its behaviour left exactly as it is. That makes the validation order easy to follow during review.

Right now required takes a JSONObject named d and loops over a local array named r. The array holds "product", "audience", "message" and "action". The method returns the first key whose optString value is blank after trimming. If none is blank, it returns an empty string when optBoolean("rightsConfirmed") is true, and "rightsConfirmed" otherwise. The javadoc already describes that contract. Only the names hide it, and progress right below calls the same parameter draft. I'm renaming the parameter to draft and the array to fields. I'm not naming the array required, as progress does, because that would repeat the method's own name and read oddly. This is a pure rename, so the logic, the field order and the one-line layout stay the same.

The renames are local, so callers don't need to change. Existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. First, the field order when several fields are blank. Second, that whitespace-only values count as blank. Third, that "rightsConfirmed" is reported only after all four text fields are filled. Fourth, that a complete draft gives an empty string.